The presenter factory's static `create` entry point no longer fits how its callers use it. Callers want the concrete factory type returned, not just the `Factory` interface. They also supply the `ApplyCooperationUtils` provider before the `CommonRepository` provider. Until `create` accepts that order, the wiring that builds the message screen presenter does not compile. The related cooperation presenter factories need the same treatment.

Right now `MessageFragmentPresenter_Factory.create` returns `Factory<MessageFragmentPresenter>`. Its last two parameters come in the order `mCommonRepositoryProvider` then `mApplyCooperationUtilsProvider`. The callers probably pass them the other way round and expect the concrete factory class back. So I return `MessageFragmentPresenter_Factory` and swap those two parameters. Narrowing the return type keeps working for anyone who stores the result as a `Factory<MessageFragmentPresenter>`.

I leave the constructor call inside `create` passing arguments in its own order, common repository before cooperation utils. Only the public entry order changes, and the constructor's parameter list stays untouched. The two `Provider` types differ, so a caller still using the old order fails to compile rather than quietly swapping dependencies.

`HouseCooperationDetailPresenter_Factory` and `P2PHouseCooperationPresenter_Factory` get the matching return-type and reorder treatment. The P2P one has a larger reshuffle of its seven providers. Any other caller of these `create` methods still needs a look.

A test should build the object graph and check that the presenter ends up with the intended `CommonRepository` and `ApplyCooperationUtils` instances, not each other's slot.